Every screen that sends a request to the server builds its parameters with an unclear, single-letter class `v` and its `a(...)` method. That makes the code hard to read and maintain. Request-building code should instead use the HTTP library's own parameter type and its put-style calls. Each request must still send exactly the same keys and values as today.

Right now the profile screen fills an instance of `v` with `a("userid", ...)` when the user is logged in. It does this both in `loadProfile` and in the email-switch handler, and the handler also adds `isRecieveEmail` set to "1" or "0". The same pattern runs through the recent, upload list, upload detail, login, article detail, more detail, my-art, search and channel screens. `v` behaves like the loopj async-http `RequestParams`, but its name hides that. So I will switch each site to `com.loopj.android.http.RequestParams`, construct it the same way and call `put` with the same keys and values. I am not adding a wrapper: the library type already says what it is.

The hard part is that `request`, `requestWithDialog` and `ApiRequest.post` take the parameter object. Those signatures have to accept `RequestParams` too, and I still need to check them in the base activity and the API client. I must keep the conditional `userid` handling and the empty-params calls exactly as they are. A test should confirm that the profile and email-toggle requests carry the same key/value pairs as before, with and without a logged-in user.